The field that holds the customer data-access object is named `sqletmethodime` in CustomerFragments, and the same name is used in several sibling screens. The name doesn't tell a reader what the field is, and it makes the save paths in the sync callbacks hard to scan and hard to search for. The field should carry a name that plainly says it is the CustomerDao instance, and that name should be the same in every class that holds one. Nothing else should change: what is saved, the order of saves, and where errors are swallowed all stay exactly as they are.

In CustomerFragments the field `sqletmethodime` is typed as CustomerDao and is constructed in `inut()` as `new CustomerDao(this)`. Every local write goes through it. The request callbacks save client messages, follow-up messages, follow-up images, custom messages, company info, company images and sharp messages, and `addCustomer()` calls `countCustomers()` on it. The name doesn't describe any of that. Someone reading a save loop has to look up the declaration to learn that it is the DAO.

I'll rename the field to `customerDao`, which matches its type. The DAO class could be wrapped, or the field could be replaced by a getter. Either one would change structure when the only real problem is the name. A rename of the field alone keeps every call site doing the same work. The comment in `inut()` says construction must happen before any request callback because every save goes through this field, so it has to name `customerDao` as well, or it will point at an identifier that no longer exists.

The same field name appears in CustomergroupFragment, CustomerFragment and Groupfollowactivity. There it is used for `touchGroup`, `getGroupList`, `updateCustomerStatus`, `getCustomerIdsByGroup`, the `loadCustomers`/`getCustomers`/`getCustomer` branches, and `listFollowupsByGroup`. Those classes should be renamed the same way so the whole project uses one name. CustomerFragment assigns `customerDao` in its setup, so its declaration, which probably sits in a base class or elsewhere in that file, also needs a look to confirm it moves to the new name. Some other files change too and I don't have them in view here, so I'll do a project-wide search for `sqletmethodime` to make sure no stale reference is left to break compilation.

Behaviour has to stay byte-for-byte identical, and that includes the existing quirks. In both sync callbacks the `saveClientMessage` loop is not inside a try. That means one failing client message aborts everything after it, while the follow-up, image, custom, company and sharp loops each catch per row and swallow the error. `addCustomer()` still calls `countCustomers()` even for VIP users, who ignore the result. I'm leaving all of this alone. A rename is the wrong place to alter error handling, and mixing the two would make review harder.

There are edge cases to watch. Each class declares its own field, so a mechanical rename could collide with an existing local or parameter named `customerDao`, and I'll check for that. A reflective or string-based lookup of the old name would not be caught by the compiler, so the search should also cover strings and comments. The line-wrapped call sites, where the receiver sits on one line and `.saveClientMessage` on the next, also need to be caught.

For testing, compilation is the main guard. Beyond that, a test should confirm that a sync response with rows in every section still ends up in the local store as before. It should also confirm that a row throwing inside a guarded loop is skipped while the others still save, and that `addCustomer()` still reads the count. The group screen's list refresh and the follow-up query by date range should return the same results as before the rename.